The EPG fragment test opens a program's details dialog but then closes it by calling dismiss() directly. That never checks how a user actually leaves it. The test should check that back closes the dialog, that the same program's dialog opens again, and that its close button closes it.

Right now the test clicks a later program's item, takes the latest dialog, checks that it is showing and that the program-name view shows the title, and then calls dismiss(). That tidies up, but it hides any trouble with the real ways out. If back or the close button failed to dismiss, or a second click on the program did nothing after the first dialog closed, the test would still pass. So I want the test to take the user's paths instead of calling dismiss() itself.

I call onBackPressed() on the dialog and click the same program's itemView again. After idle(), I take the latest dialog and assert it is showing. A new instance is fine; the test only needs a dialog to be showing. Then I click epg_program_details_dialog_close_button, idle again, and assert with assertFalse, which needs a new static import, that the dialog is no longer showing. The steps after that, laying out days, stay as they are.